Downloading a wallpaper from the details screen has no coverage for a transfer that breaks off midway. When the image stream ends early, the user should see the "please try again" message. Nothing should be saved and no download should be counted. A second tap should then save the file once and count exactly one download. Paging in the details pager also needs covering for when the user jumps ahead and comes back, so that page views are torn down and rebuilt. The next batch of wallpapers should still load correctly after that.

The download test today clicks download, grants the storage permission and clicks download once more. It then waits for the "Wallpaper saved" snack and for the server's download count for "15" to reach 302. It only proves the happy path. A download that fails partway is the case I care about. The app probably writes to the same target file, Wallpapers/Wallpapers/wall_15.png. A partial write could leave a truncated file behind, or bump the download counter, or make a later attempt think the wallpaper is already saved. None of that is pinned down yet.

To make a real mid-stream failure I want a tiny local HTTP endpoint rather than a mocked client. It opens a ServerSocket on the loopback address on port 0 with a backlog of 1 and accepts a single connection. It reads the request, then answers 200 with chunked transfer encoding. It sends one four-byte chunk and closes without the terminating chunk. The client then sees the body end early, which is the honest shape of a dropped connection. I keep the path ending in /images/wall_15.png so the broken attempt targets the same file name as the good one. Wallpaper probably exposes no setter for imageUrl, so I swap the field with ReflectionHelpers.setField. I restore the original URL right after the failure. The retry then goes to the normal test server.

The test then covers the sequence end to end. The first click after the grant hits the broken URL. We settle until the please_try_again snack appears. Then we restore the URL and click again. The existing wait still expects downloads("15") == 302, the same value as before. That means the failed attempt must not have counted. The file must exist with non-zero length. If the app code treats a truncated stream as success, or leaves a stub file that blocks the retry, this fails. Fixing that likely touches the download task, which still needs a look. The test method now declares IOException because setting up the socket can throw.

For paging, the test opens the pager at 2, 2 and then immediately calls page(11). I add a jump to item 11 and back to 10 first. The pager then probably destroys and recreates page views before the load of the next batch. That is the same concern the favourites screen test raises for its GIFs tab. The existing waits still have to hold: one get_latest call beforehand, and the list growing to 18 before paging on to 17.